The `onCreate` of `DemoAdActivity` is hard to read. The app settings object sits in a one-letter local, `s`, that is used again several lines later for the pending session. The progress indicator gets an extra alias, `spinner`, and is configured partly through it and partly through the field. Please tidy this so the code reads plainly and matches the cleanup in the rest of the code. Behaviour must stay the same: same settings, same session lookup, same progress bar.

In `onCreate`, an `AppSettings` is built with `this` and `25` and stored in `s`. It is passed to the `ApiClient` constructor, and later, inside the try block, `s.completedSession(profiles, this.connectionId)` fills `pendingSession`. Further down, a `LinearProgressIndicator` is created into a local `spinner`, assigned to `progressView`, and given `setMax(5000)` through the local. Everything after that goes through `this.progressView`. Nothing is broken. The one-letter name is vague at the second use, and two names for one indicator make readers wonder whether they differ. Elsewhere the same cleanup renames locals for clarity and drops redundant casts on `settings.context` and `settings.preferences`, so this file should follow suit.

I will rename `s` to `settings` at both uses. I will assign the new indicator straight to `this.progressView` and call `setMax` on the field, so every configuration call goes through one reference. I could instead route all the indicator calls through the local, but using the field is simpler, since the rest of the block and `addRow` already use it.

The field is presumably typed so that `setMax`, `setIndicatorColor` and `setIndeterminate` compile on it. The later calls already rely on that, but it is worth a compile check. The order of calls stays the same: max, then colour, then indeterminate. There is no logic change, so a build plus a quick manual open of the screen with and without a completed session is enough.